The shared layout call-sequence helpers currently cover only closing content groups through q.c_2.l. The settings and cheque screens also need helpers that run a layout's modifier materializer and open its content group, close three or four groups at once, and build a prefix/value/suffix string. They should live in one shared place so those screens can compile against them.

Right now TemplateStrings exposes endContent, which forwards straight to q.c_2.l. The new ComposeGroups class is meant to hand the settings screen startContent, startContentWithUpdater, endGroups and endNodeGroups, and it delegates all four to TemplateStrings. That means TemplateStrings has to gain the real bodies. For opening content I'll write two variants that match what q.c_2.i and q.c_2.j do. One calls materializer.y with updater.updater() and the composer. The other wraps the composer in a new L.C0_2 and passes a separate content composer and a boxed Integer. Both then call startReplaceableGroup(key).

Closing is composer.end called once per boolean, in argument order. I'll have the four-group version call the three-group one and then end the fourth, so the ordering lives in one place. I'm writing these against runtime.Composer rather than wrapping the existing q.c_2 ones, because ComposeGroups passes runtime types. formatString is plain concatenation of prefix, value and suffix.

A test should check that the materializer runs before the group opens and that it opens with the given key. It should also check that the end calls happen in first-to-last order with the booleans passed through unchanged. The unboxing of a null Integer for changed probably still needs a look.